Wiring click handlers goes through a ViewUtils helper that is imported from a different package in each screen (views, ei, utils, app.util, app.viewutils). This indirection makes listener setup hard to follow and to maintain. Screens should attach their listeners directly on the views, such as the MPIN submit button.

In ChangeMpinFragment, setupViews hands btnSubmitUpdateMpin and a ClickDispatcher built with variant 14, the whole binding and the fragment to ViewUtils.setClickListener from the views package. The helper adds a layer that reveals nothing about the listener. Across the codebase the same kind of helper comes from several packages under slightly different names, such as setClickHandler, setFocusListener and f0_2.h1. That makes every call site harder to read. I will call setOnClickListener on the button directly with the same dispatcher, so variant 14 and the binding still reach it unchanged. Then I will drop the views.ViewUtils import.

I am assuming the helper only forwards to setOnClickListener. It still needs a look for any extra behaviour, like debouncing, that would be lost. The other screens get the same direct call, including setOnFocusChangeListener for focus handling. A test should confirm that tapping the submit button still reaches ClickDispatcher with variant 14.